SwitchLambda reaches straight into the fields of AppRuntime, ValueHolder and the layout node. Those classes are being tightened: state is read through accessors, and the layout node's field is being renamed to say it holds the lookahead root. SwitchLambda has to keep compiling and keep behaving the same, including when it hides the keyboard, returns a held value, and decides between requesting lookahead and requesting measure.

Right now SwitchLambda reads AppRuntime.holder and casts it to a View in case 6 to get the input_method service. Case 10 returns ValueHolder.value directly. The invalidation branch tests layoutNode.child != null to choose between requesting lookahead (when no lookahead measure is pending) and the measure path. The comment above that check says "child" too, but the field it tests is really the node's lookahead root. All three depend on field access that the companion changes probably take away or rename.

I'll switch to getHolder() and getValue(), and test lookaheadRoot in place of child. This keeps the logic the same, so the case numbers, the casts and the pending-flag check all stay as they are. I could rebuild the same behaviour on some other node property, but a straight rename has the least risk. The comment still says "child", so it needs rewording. It's also worth searching the project for other direct reads of these fields. A test should check that a node with a lookahead root still triggers requestLookahead only while lookaheadMeasurePending is false, and that case 10 returns the held value unchanged.